Tapping a row in the filter chooser list can pass an invalid position to the click handler when the tapped row is being removed or the list is mid-update. It should ignore such taps rather than act on a bogus index, which can crash or select the wrong filter.

In onCreateViewHolder the click listener on each InnerFilterHolder reads getAdapterPosition() at click time and hands it straight to disposeClickItemEvent. Reading at click time is right, since recycled holders move between rows, as the existing comment notes. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that have not been laid out yet. That -1 then goes into disposeClickItemEvent, which probably indexes the filter list, so a fast tap during an update could throw or pick the wrong item.

I keep the lookup at click time and simply skip the call when the position equals NO_POSITION. Capturing the position in onBindViewHolder instead would bring back the recycling problem. Clamping or defaulting to 0 would act on a row the user never touched, so dropping the tap is the safer choice. Nothing else needs changing. A test should tap a holder whose adapter position is NO_POSITION and check that disposeClickItemEvent is not called. It should also check that a tap on a valid row still passes that row's position through.